When the player is caught in a burst, the trap currently works like a life system: a key press frees the player for nothing, and running out the timer just costs one of several lives. The intended rule is different. Freeing yourself should spend one dart from `volume` (key 0) and should only work while darts remain. If the trap timer runs out, the level should be lost at once. The player should also stop moving as soon as they are trapped.

At present `update()` in state 2 clears `skipRequested` and returns to state 0 without spending anything. When `timer` counts down, it resets the timer to `TRAP_FRAMES`, takes one from `volume`, and frees the player, ending with state 7 only once `volume` reaches zero. So `volume` acts as lives, and escaping is free. The rule I want treats `volume` as darts. A skip spends one dart and works only when `volume > 0`. Expiry calls `end(7)` directly, with no reset and no decrement.

I also clear `skipRequested` on every trapped frame, whichever branch runs. Otherwise a press made with zero darts would stay latched and could fire later. When the trap starts, I set `moving = false` so the player does not drift once freed. The class and constant comments need to change to describe darts. Other code that reads `volume` as lives, such as the HUD or the level setup, probably needs a look too. Tests should pin down four things. A skip with one dart frees the player and leaves zero. A skip with zero darts does nothing and the flag is cleared. Expiry ends in state 7 with `volume` untouched. Trapping clears `moving`.